The spreadsheet element handlers, starting with the count handler, are hard to read and review. Their locals and parameters are named after their types (elementinfo, parsestate, stringbuffer, elementeventlistener, transformlookup, namespaceresolver, attributeinfo). In methods that juggle a cursor, a parse level, an element and its shared buffer, these names say nothing about each value's role. I want short, role-based names used the same way across the handlers, so that the buffer-offset logic and the child state machine can be followed and compared between handlers. Behaviour, signatures and the buffer layout must not change.

The count handler builds an output element in the element's shared StringBuffer. The element name goes at offset 0, then an optional namespace prefix, then, if countSet is true, the count as decimal text followed by the literal "count". Input attributes are always dropped by setting attributeCount to 0. It also dispatches start and end events to a spreadsheet event handler, or to the cursor's default eventHandler if none is registered. Its child reader is a small state machine over ParseState that accepts a sequence of elements of kind 2396. All of this works, but every local is named after its class. In readChildren, "parsestate" and "elementinfo" appear dozens of times, and it takes effort to tell the current level from the child being read.

I'm renaming by role rather than type. ParseState becomes level, ElementInfo becomes element, StringBuffer becomes buf, AttributeInfo becomes attr, and ElementEventListener becomes handler. On the write and writeCountAttribute parameters, TransformLookup becomes lookup, NamespaceResolver becomes resolver and XmlNamespace becomes namespace. The same scheme is going into the neighbouring handlers (the name handler, table styles, pivot cache reference) so that the parallel code reads the same way. I'm leaving mycontext, i and the `as` parameter alone here. They are not type-derived noise in the same sense, and keeping the change narrow makes review easier. In resolveRef only the casing of streamState changes.

The obvious alternative name for the TransformLookup parameter is "transform". I'm avoiding it on purpose. readChildren uses a `transform` that is probably a field (passed to readElementWithMC and read for cacheHierarchy). Reusing that name for a parameter in write would shadow it and invite confusion, and "lookup" avoids that. For the same reason, I need to check that the class has no field named buf, element, level, handler, attr, lookup, resolver or namespace that these method bodies currently reach through an unqualified name. A new local would silently shadow such a field. The fields these methods do reference (count, countSet, pending, context) keep their names, and none of the new locals collide with them.

The calls in the flush path need care. writeCountAttribute is called with the cursor context as the first (lookup) argument, and the element passed as both the resolver and the element argument. That call shape must stay exactly as it is. Only the local names change, not which object goes in which position. The same goes for the sendEvent and sendEndEvent dispatch and for the order of checks in the state machine. I'm not reordering or simplifying anything there, even where the flow looks redundant, because this work is meant to be a pure rename. Any logic question deserves its own change.

Beyond the handlers named above, other generated handlers in this package probably follow the same pattern and should get the same scheme later. Public method signatures are unchanged, so callers and overrides are unaffected. Java parameter names are not part of the binary interface.

A test should confirm nothing observable moved. After write with a five-character name in the default namespace and count=12, the buffer should hold the value at 5..7 and "count" at 7..12, with prefixLength 0 and attributeCount 1. With countSet false, attributeCount should be 0. With a non-default namespace, the prefix should land between the name and the attribute text. sendEvent should route to the spreadsheet handler when one is registered and to startElement otherwise. readChildren should still return 0 for an empty parent.